On the observation list screen, when the add button leads to an alert instead of the edit screen, the button stays dead until the user leaves and comes back, so nothing can be added. The database copy to external storage also leaves files open whenever the copy fails. The button should work again after that alert, and a failed copy should not leave files open.

The add button is guarded by `clickLocked`, and right now only `onResume` clears it. That works when the press opens the edit screen, because returning to this activity calls `onResume`. In the branch that shows an alert from `alertDialogBuilder`, nothing is added and no activity is left, so no resume follows. The lock stays set and later presses are probably ignored. I'll clear `clickLocked` just before showing that alert, so the button is usable again. I'll also reword the `onResume` comment, since it is no longer the only place that resets the lock. A test should press add in the alert case, dismiss the alert, and check that a second press is handled. The normal path should still lock until resume.

The copy opens two `FileChannel`s and closes them only after `transferFrom` succeeds. If opening the destination fails, for example because the BSM folder is missing, or if the transfer throws, the channels are never closed. The null-initialised variables suggest a `finally` block with null checks. Try-with-resources is shorter and also closes the source when the destination fails to open. The same copy pattern in the other activities gets the same treatment. A failing destination should still only print the stack trace.